The shared helper class in com.google.android.gms.internal is named i0. The name says nothing about what the class does, even though chat menus, keyboards, toasts and share layouts all call it. Give it a descriptive name so callers read clearly. Behaviour must stay exactly as it is.

In MessageMenuListener, menu id 1 calls i0.copyMessageText(activity, message), and the class comment names i0 as well. Many other callers use the same class the same way, either through an import or through the fully qualified name com.google.android.gms.internal.i0: showToast, showCenterToast, hideKeyboard, showKeyboard, isSystemAccount and layoutSharePlatforms. Nothing is broken. The problem is that "i0" hides intent, and AppUtil's doc even describes its own helpers as living "beside i0". I will rename the class to AppHelper in the same package and keep every method name and signature as it is. Moving the methods into AppUtil or splitting them by topic would touch far more code, so I am not doing that.

Every reference has to move in one go: imports, fully qualified calls in Java and Kotlin, and the doc comments, including AppUtil's. Otherwise the build breaks. I will still search for any reflective or string lookups of the old name, because the compiler will not catch those. Call sites pass the same arguments as before. The build compiling, plus a quick check of the copy, toast and keyboard paths, is enough to confirm that behaviour has not changed.